PointerInputCoroutine duplicates PointerGestureCoroutine. Both are merged compose-foundation pointer coroutines with the same fields and constructor. Its invoke just throws, so the two names can drift apart. The code uses both names, so we want one shared behaviour behind them without breaking either name.

Right now PointerInputCoroutine is a final Function2 with its own copies of scope, state and kind. Its invoke throws an UnsupportedOperationException saying it is a foundation internal run by the library itself. PointerGestureCoroutine in app.intro has the same public final fields and is built from the same constructor arguments: scope, state, continuation, kind. There are two classes only because the code refers to the same holder by two names. I'd rather make PointerInputCoroutine a thin subclass than rewrite every call site to one name, since that would touch code I haven't fully checked. This matches how ViewModelLambda now just extends ViewModelOwnerProducer and passes its arguments through.

To do this, PointerGestureCoroutine has to stop being final, and PointerInputCoroutine's constructor just calls super. The inherited fields keep the same names, so anything reading scope, state or kind should still compile. The continuation argument goes to the superclass, and I still need to check how PointerGestureCoroutine handles it. A test should check that a PointerInputCoroutine is an instance of PointerGestureCoroutine, keeps the scope, state and kind it was given, and that calling invoke behaves the same as on the parent.